In FolderDialogFragment, the focus-restoring runnable uses names that mislead: the folder fragment is called a "selector" fragment, and the selected tile is called "selectTile", which reads like a verb. Readers should be able to follow the focus logic without decoding these names. Behaviour should stay exactly the same.

The runnable takes listener.fragment and reads its stateMachine.selectedTile. If that tile is non-null, it focuses the matching card view in the fragment's recyclerView. Otherwise it focuses the first tile from section.collectActiveTiles(), and with no tiles nothing gets focus. The logic is fine. The trouble is the locals. "selectorFragment" suggests some other fragment than the folder one this dialog works with. "selectTile" doesn't match the selectedTile property it comes from. I'll rename them to folderFragment and selectedTile. Every use stays inside this run() method, so nothing outside the block needs to change.

Renaming locals can't change behaviour, so I'm not reshaping the branches and I'm not pulling the repeated findCardView call into a helper. That would muddy a pure rename. The existing comment already states the focus rule and still fits. Nearby classes get the same cleanup of vague names like logoIV, dr and context2. No new test is needed. If there is already coverage of focus when a tile is selected, when there is none, and when there are no tiles, it should still pass unchanged.